Sending a family homework post has two failure cases. If the course list comes back empty, the course field shows the "no course" message and passes validation, and the send then crashes on the course lookup. If a picture is picked and the send happens before the upload finishes, or after the upload or the token request fails, the post goes out with a missing file name or a dead attachment. A send should be refused with a clear prompt while no course is available or the picture is still uploading. A picture that could not be uploaded should be dropped so later sends carry no attachment.

Right now postServer builds the entity and calls courseItems.get(mCourseIndex).getSubjectid() with no guard. mCourseIndex defaults to 0, so when the course reply was empty, and courseItems is probably still null in that case, the lookup throws. The field-level validation doesn't help, because the course text field holds the "no course" message and reads as non-empty. The photo has a similar problem. photoItem is created as soon as a picture is picked, well before the Qiniu upload sets its file name. postServer only checks photoItem != null, so it sets hwfile to "1" and sends getFileName(), which may still be null.

The fix for sending belongs at the top of postServer, before the AsynEntity is set up. If courseItems is null, I show the existing qxzkm string ("please choose a course") and return. If photoItem is non-null but its file name is empty, the upload hasn't finished, so I show loadingtext_prompt and return. Checking TextUtils.isEmpty on the file name covers both null and "". Validating the course text field instead won't work, because that field is the very thing the "no course" message fools. The null check only covers courseItems being null. If the list can come back non-null but empty, get(0) would still throw, so I should check how the empty reply sets courseItems, and probably test isEmpty as well.

The other half is deciding what a failed upload means. The current failure branch deliberately keeps photoItem, so a later send still carries the picked file's size and type. Combined with the new guard, that would block sending forever, since the file name never gets set. So on failure I clear photoItem on the UI thread and the post goes out without an attachment. The same applies when the Qiniu token request errors or comes back empty. No upload ever starts in that case, so photoItem must be cleared in both onError and onEmpty when the flag is flag_qiniu_token.

There is a race to handle. The upload callback runs off the main thread and writes to whatever photoItem currently is. If the user picks another picture meanwhile, a late success from the first upload would put the old key on the new item. A late failure would also wipe out the new pick. So I capture the item into a final local before calling uploadSimpleFile. On success I set the file name only when that captured item is still the current photoItem. On failure I clear photoItem only if it still equals the captured item. When the item is stale, the success path returns early and doesn't send the handler message either, so the UI doesn't show an outdated upload.

The existing comments need updating too. The comment about the course lookup and the one about the mid-upload null file name should now point to the guard, and the failure comment should say the picture is dropped. No other file needs to change, since both prompt strings already exist as resources.

Tests should cover these cases. Sending with a null course list shows the course prompt and makes no request. Sending while the upload is pending shows the loading prompt. A failed upload or failed token request leaves the later send with no attachment. A stale success callback after a re-pick does not set the new item's file name.